When the player saves, the game always reports "保存成功！" (save succeeded), even if writing to the record store actually failed. A failed save should show a failure message instead, so players are not misled into thinking their progress is stored when it is not.

Right now `saveRecord` in `MainCanvas` returns void. It opens the "sdhero_v2" record store, calls `setRecord(1, saveData, ...)`, closes the store, and silently swallows any exception. It also returns early if the store is null. The caller in `BattleScreen`, after packing the slot data with `writePackedInt`, calls `saveRecord()` and then shows the success message with no condition. So a thrown `RecordStoreException`, a full store, or a missing record 1 still looks like a success to the player.

The simplest fix is to have `saveRecord` return a boolean. It returns true only after `setRecord` and the close have both run without throwing, and false on the null-store path and in the catch path. I prefer this to rethrowing, because the existing catch-all style stays the same and callers only need to branch. `BattleScreen` then picks "保存成功！" or "保存失败！" based on the result. Any other callers of `saveRecord` still compile, since they can ignore the return value, but they are probably worth a look. A test should check that an exception from `setRecord` yields false and that a normal write yields true.